When a fragment that was added to the fragment manager's back stack is dismissed with back, it is only removed and the manager's back stack entry stays behind. The fragment manager and the activity's own backstack then get out of step. Back handling should dismiss the fragment and keep both stacks the same length.

Right now the back press handler built in CheckoutObserver always begins a new transaction, removes fragModel.fragment, commits, and then drops fragModel from activity.backstack. That is enough when the fragment was never pushed onto the FragmentManager back stack. When fragModel.addToBackStack is true, the transaction entry stays recorded. The activity's list loses an item while the manager keeps one. The comment just below says the two stacks are meant to stay the same length, so this is the cause of the drift.

For back-stacked fragments I'll call popBackStack with fragModel.tag and POP_BACK_STACK_INCLUSIVE. That reverses the recorded transaction instead of stacking a removal on top of it. The plain remove path stays for fragments that were not back-stacked. Both branches still remove fragModel from activity.backstack. I need to check that the tag used to add to the back stack is the same as fragModel.tag. If it differs, or is null, the inclusive pop would do nothing or pop more than the one entry. A test should show back-stacked and non-back-stacked fragments alike leave the manager entry count and activity.backstack size matching after back.